On the moment detail screen there is no way to follow a moment's author. To follow someone you have to leave the moment and go to them, which makes following far less likely. I want a Follow control beside the title bar. It should appear only once the moment has loaded, only when its author is not already followed, and never on my own moments. Tapping it follows the author. The control should then disappear without a reload, and the follow should be stored on the server so the moment reports its author as followed.

Today the detail binding watches no observable fields: its superclass gets a local field count of 0, and onFieldChange always returns false. Its dirty bits are 0x1 for the moment, 0x2 for the momentDetailView, and 0x4 for a full refresh. The view part (0x6) wires the pull-to-refresh, the scroll listener and the comment bar's editor controller. The moment part (0x5) feeds the comment bar. Nothing on the screen depends on whether the author is followed. The layout needs a follow TextView at binding slot 1, next to the title bar at slot 4. The abstract binding class needs a public tvFollow field and an extra constructor argument, and I'll pass bindings[1] into it.

The follow state should live on the view as a MutableLiveData<Boolean>, exposed through isFollowed(). I could re-set the moment after a follow so the 0x5 block runs again, but that would re-push the moment into the comment bar for no reason. It would also tie the button to however the moment gets refreshed. Registering the LiveData as local field 0 is cleaner. I add a new dirty bit, 0x8, which onFieldChange sets when that field reports BR._all, so the binding re-evaluates on its own whenever the value changes. The registration belongs in the 0x6 block, because the LiveData comes from the view and has to be re-registered whenever a different view is set.

Visibility depends on three things: the moment, the view's follow state, and who the author is. So it goes in its own block keyed on 0xf, not on any existing mask. Putting it under 0x5 or 0x6 would miss changes to the follow state. The control is VISIBLE only when the moment is non-null, the followed value is false, and AccountInfoUtils.isMe on the topic's uid is false. Otherwise it is GONE. A null LiveData or a null value counts as not followed, via safeUnbox. That is acceptable only because a null moment already hides the control, so the first frame never flashes Follow before data arrives. I'm relying on the topic being present whenever the moment is; that is probably true, but it's worth a check.

The click listener goes in the constructor. It reads mMomentDetailView at tap time and calls followOrCancelFollow(true), doing nothing if no view is set yet. That way the order of setMoment and setMomentDetailView calls doesn't matter. The contract's View interface needs isFollowed() and followOrCancelFollow(boolean), if they aren't already there. The implementation must post true to the LiveData once the server accepts the follow; that still needs a look.

LiveData only delivers to the binding when a lifecycle owner is attached. The fragment probably already calls setLifecycleOwner on this binding, but I need to confirm it. Without an owner, the button would never hide after a tap. I'll also tag tvFollow with null like the root, and update the class comment and the flag mapping to describe bit 3.

The main-screen moments test should extend the comment-and-like journey. After the like, Follow should be shown for the unfollowed author. Tapping it should make it GONE, and the moment detail from the server should then report isFollow as 1. The likers test opens a moment where Follow should not appear, and it should assert that tvFollow is GONE. That pins the hidden case, so the control doesn't show on every moment.